The photo preview screen misbehaves when it is left at the wrong moment. If the user leaves while a photo is uploading, the progress dialog stays on screen. If the view is torn down while the picked photo is still being scaled, the result still arrives and touches views that no longer exist. Opening a large photo also makes the UI stutter, and the opened image file is never closed. The screen should scale photos without blocking the UI, clean up after itself, and never leave a dialog behind.

The scaling pipeline in the photo-loading code calls subscribeOn(Schedulers.newThread()) and then observeOn(AndroidSchedulers.mainThread()) before the map. Because observeOn comes first, the whole map body runs on the main thread: the bounds check, the sampled decode, the createBitmap into an ARGB_8888 canvas, and the rest. That explains the stutter. Moving observeOn to after the map keeps the decode on the new thread and hands only the result to the subscriber that updates the binding. Inside the map, BitmapFactory.decodeStream gets a FileInputStream that is never closed, so I keep a reference to it and close it in a finally block.

The scaling subscription's Disposable is never stored. The comment in onStop says disposing stops the scaling callbacks, but it only disposes the upload's disposable. So when the view goes away mid-scale, the subscriber still writes to progressBarLoading, ivCameraFullPhoto and btnSend. I keep the scaling subscription in its own field. I dispose it in onDestroyView, not in onStop, because its result belongs to the view. If I killed it in onStop, a trip to the background would probably leave the preview empty with no restart. I still need to check where this loading is first called.

For the upload, onStop disposes the subscription, so whatever would have hidden the progress dialog never runs, and DialogManager.Instance stays visible. I hide it in onStop, but only if the upload disposable exists and is not yet disposed. That way a finished upload, or a dialog that belongs to something else, is left alone. I also fix the comment. Worth checking: leaving the screen during an upload hides the dialog; destroying the view mid-scale causes no view access or crash; and decoding a large photo does not run on the main thread.